The code calls `StringUtils2` from `com.mars.smartbaseutils.utils` for empty-string checks, including the ad click handler in `AdView`. Every call site in the codebase should move to that package's `StringUtils`. Mixed use of two near-identical helpers is confusing and keeps an odd duplicate around.

In `AdView`, the click handler first checks whether the link should open a WeChat mini program. If not, it treats the link as a web ad only when `StringUtils2.isEmpty(linkUrl)` is false and the link contains "http". It then parses it into a `Uri`. The same `StringUtils2.isEmpty` pattern appears across many modules: `DesensitizationUtil`, `DevInfo`, `OnlineParamUtils`, `BKVoteQuestion`, several fragments, and a notification service. The need is consistency. The project should use one string helper from smartbaseutils, not a second class with an unclear name.

I'll switch the import and the call to `StringUtils.isEmpty` and keep every condition's logic the same. I'm assuming both `isEmpty` methods treat null and "" the same way. I should confirm this, especially for null `linkUrl` and for whitespace-only strings. `BKVoteQuestion` relies on the null check first, then the trimmed check. A quick test should pin down null, empty and blank inputs so the ad-link branch and the other call sites don't change behaviour. The remaining files with this import need the same swap.